The hint settings in CommonState.ClueStats each have two or three accessor names that return the same value. Callers mix these names, so a reader cannot easily tell which value a call site uses. Each value should have one accessor, and every caller should use it.

Today ClueStats wraps each constant in duplicate methods. getIndicationsReward and getPackIndicationsReward both return PACK_INDICATIONS_REWARD. getRateReward, getAddedIndicationCount and getRateRewardIndications all return RATE_REWARD. isEnabled and isIndicationsEnabled both return true. The class comment even says two names of one value return the same number. Callers pick names at random: Game uses getIndicationsReward, RateDialog uses getRateReward, GameActivity uses getAddedIndicationCount and MainActivity uses isEnabled. I keep the more descriptive names, getPackIndicationsReward, getRateRewardIndications and isIndicationsEnabled. Each one returns its constant directly instead of going through another method, and I drop the others along with that sentence in the comment.

Dropping the aliases breaks every caller of the old names. I change Game, RateDialog, GameActivity and MainActivity to the kept names, and I still need to search the project for any other callers. The values and the branch logic stay the same: RateDialog still hides the reward line when the reward is 0, and GameActivity still checks for a count greater than 0. A compile of the whole project is the main check. A small test could also confirm that the kept getters still return 5 for the initial count and the expected reward values.